When a signed-in rider opens the payment methods screen, the server's list (Direct Bill plus the saved cards) loads, but the method the rider actually pays with is not marked. Jane's Visa ending in 1111 is her default, yet no row carries the checkmark until she taps one. The screen should mark the profile's default payment method as soon as it opens. The payment flows (listing, deleting in edit mode, adding a card with its terms, and rejecting bad card input) should also be covered against the test server so this does not silently regress.

Today the payment fragment wires up the add-credit-card button and the edit/done action button, then loads payment types and credit cards from the server. Its selection state, `selectedPaymentTypeId` and `selectedCreditTypeId`, is never seeded from anything the rider already has, so every row comes up with its checkmark hidden. The rider's default choice lives on the signed-in profile (`Data.profile.defaultPaymentTypeId` and `defaultCreditCardId`), and the screen ignores it until the user taps.

The fix is to assign both selected ids from `Data.profile` in the fragment's view setup, right after the add-card listener and before the action button is wired. I could instead re-fetch the profile or have the adapter read the profile on each bind. But the sign-in flow probably already fills `Data.profile`, and the fragment owns the selection anyway, so seeding it once keeps one source of truth that later taps overwrite as they do now. That needs the `Data` locator import in the fragment.

There are edge cases to check. If the fragment can open before the profile is loaded, `Data.profile` would be null and this would crash, so I need to look at how the screen is reached. Both ids get seeded, but only the card row should show the check. Jane's Direct Bill row has to stay unchecked, so whatever rule the adapter uses to combine the payment type and card ids must give that result; I'll confirm it. If the default card gets deleted, the stored id points at nothing and simply no row is checked, which seems acceptable.

The tests should pin the whole payment surface against the test server, not just the checkmark. In the listing test I sign in, open `PaymentActivity`, and wait for three rows: "Direct Bill", "1111" with subtitle "12/30", then "4444". Only row 1's checkmark should be visible; the others should be INVISIBLE. Then I enter edit mode and expect the button text to switch to `payment_method_done`. A tap on the first card plus confirming the dialog should leave two rows and one card in the server store. Re-entering edit mode and long-pressing the remaining card should delete it too. I'll add small helpers: `label` reads a row's text, and `confirm` presses the positive button of the latest `AlertDialog`.

For adding a card, I follow the add button's intent into `AddCreditCardActivity`. I tap the terms link and check the started screen's header and that the web view's loaded data contains "Metro Limousine rental agreement". Then I fill every field and submit. The server should hold a third card with last digits "1881", an expiry starting "2031-08", and billing postal code "97214". Feeding the activity's result back to the payment screen should make a fourth row titled "1881" appear.

The validation test fills only some fields and expects three alerts in turn: a short number gives `add_credit_card_please_enter_valid_number`, "01/20" gives `add_credit_card_exp_date_must_be_in_future`, and a missing street gives `add_credit_card_please_enter_street`. Afterward the server must still hold exactly two cards, which shows that invalid input sends nothing.